Durations of an hour or longer display wrongly. When formatTime or formatTimeWithSecond receives a value of 60 minutes or more, the hours are silently dropped. A 3725-second duration then shows as "02:05". These durations should show their hours in front, as "01:02:05". Shorter durations should keep the current "MM:SS" form.

Both formatters in TimeUtils already compute the hour count when minute is at least 60 and reduce minute modulo 60. But the local hour is never used. The output is just minute and second as two-digit fields, so anything past 59:59 wraps around and the hours are lost. The fix is to put hour into the output rather than rework the arithmetic. I start time as an empty string, set it to a two-digit hour and a colon inside that branch, then append the "%02d:%02d" minute and second part. That keeps the sub-hour output exactly as it is now. It avoids always printing "00:" for hours, which would change every short duration callers currently show.

For edge cases, 59:59 stays two fields and exactly 3600 seconds becomes "01:00:00". Hours of 100 or more simply widen past two digits. A test should cover 75,000 ms as "01:15", 125 s as "02:05", and 3725 s as "01:02:05". Callers that assume a fixed five-character width probably need a look.